The gallery grid decodes every photo at half its width and height, no matter how small a grid cell is. A 4000x3000 photo still becomes a 2000x1500 bitmap just to fill a thumbnail of half the screen width. That wastes memory and risks running out of it when the folder holds many large photos. Thumbnails should be decoded only as large as needed to cover a cell.

A second problem: if the gallery opens on an empty folder and the user comes back after taking a photo, the warning goes away but the grid stays hidden. The grid should appear.

In `getData`, each file is opened through the content resolver via `Uri.fromFile` and decoded with a fixed `inSampleSize` of 2. I want the sample size to depend on the photo and the screen. A cell is half the device width, so I first decode with `inJustDecodeBounds` to learn `outWidth` and `outHeight`. I start at 2 and keep doubling while the smaller side, halved once more, would still be at least a cell's width. The bitmap therefore drops below the cell only when the first halving already takes it there. I stay with powers of two because the decoder works best with them anyway. Because the file is now read twice, decoding by path with `decodeFile` is simpler than opening two streams, so the `Uri` import goes. If a file cannot be read, the bounds probably come back as -1, the loop does not run, and `decodeFile` returns null rather than throwing, so the existing catch never sees the failed decode. I still need to check whether a null bitmap can end up in an `ImageItem`, because that would break the recycling below.

`getData` probably runs again on resume. Right now each run drops the old list with its bitmaps still allocated. I'll recycle the previous items' images before rebuilding the list, which assumes `imageItems` starts out non-null. The empty case hides `gridView` and the non-empty branch never shows it again, so that branch now also sets it `VISIBLE`.

For tests, the Robolectric screen is 320 pixels wide, so a cell is 160. A real 1280x960 JPEG written with ImageIO should decode at sample size 4, giving 320x240. A size of 8 would give 120 on the short side, below the cell. A second test drives an `ActivityController`: set up on an empty folder, add a photo, then pause and resume. It checks that the warning hides and the grid shows.